SettingsBaseFragment looks up its views through `com.oplus.trafficmonitor.AppResources` and enables nested scrolling on the list with `ViewCompat.r0(...)`. Neither name reads clearly. The rest of the traffic monitor module is moving to the standard generated `R` class and to the readable `ViewCompat` API. This fragment needs to follow, so that it builds against the same resource class and AndroidX surface as its siblings. Behaviour should stay the same: the same empty view, empty image, toolbar and app bar lookups, and nested scrolling still turned on for the list.

Right now onCreateView inflates the root through the superclass. It then resolves `empty_view`, `empty_image`, `toolbar` and `app_bar_layout` via `AppResources.id`. It also calls `ViewCompat.r0(getListView(), true)` inside the toolbar branch, and what `r0` means is unclear from its name. Other classes in the module, such as OplusUnrestrictedDataAccess, OplusAppDataUsage and WifiHeaderControl, are switching their imports to `com.oplus.trafficmonitor.R` and to descriptive library names. If this file kept importing `AppResources`, it would be the odd one out, and it would probably stop compiling once that class goes away.

The fix is a direct rename. I import `R`, keep every id identifier exactly as it is, and call `ViewCompat.setNestedScrollingEnabled` with the same arguments. I keep the surrounding structure unchanged. The null-tolerant lookups stay, with the comment telling subclasses to check for null. The toolbar block stays guarded, and `android.R.id.empty` is still fully qualified, so it doesn't clash with the new `R` import. I'm not adding any wrapper or alias for the old class, because the point is to have one resource class across the module.

I still need to confirm that `R.id` really defines `empty_view`, `empty_image`, `toolbar` and `app_bar_layout`, and that no other file still refers to `AppResources`. A useful check is a fragment test on a layout that has a toolbar. It should find the toolbar and the app bar, set the title from the activity, and report nested scrolling as enabled on the list. A second case uses a layout without those views and expects the fields to be null with no crash.